The included-folders screen names its folder sort-key helper `onResult`, which reads like a callback rather than a sort key. The name should say what the helper does, so readers don't mistake it for an activity-result handler. Sorting behaviour must stay exactly the same.

In EnterFolderEvent, updateFolders sorts config.includedFolders with a companion helper called onResult. That helper is documented as the sort key of a listed folder: it takes the path and returns its lowercased string. The name is misleading because it suggests a result callback. EjectFolderEvent has an identical helper with the same name, used for excluded folders. ConverterRouter calls both statically, in cases 2 and 3. I am renaming the helper to sortKey in both classes and updating every call site. The function stays as it is and keeps @JvmStatic, so the Java-side static calls still resolve. I will not merge the two copies, because that would change more than the naming needs.

Behaviour must not move. Sorting is still case-insensitive on path.toString(). A test could pin that "B" and "a" order as "a", "B", and that a null path maps to "null". I should also search for any other callers of onResult on these two classes, beyond ConverterRouter, that still need updating.